Several seller test classes each do their own way into the seller centre for a paid shop (机构, 网铺, 微拍). Some repeat the same two steps, and two carry their own login-and-route copies that have drifted apart. I want one shared way into the paid seller centre so these tests stay consistent and easy to maintain.

SellerTestBase already has sellerCentre(loginId). It logs in, waits for the member data to show the nickname, taps member_maijiazhongxin_btn and returns the member screen. Every test that needs the paid centre then calls next(ShMemberIndexActivity.class) itself. SellerOrdersTest and GoodsTestBase extend ScreenTestBase directly and keep copies of their own. Those copies wait in other ways and fall back to goToSeller or a direct intent when nothing was started. GoodsTestBase also resets ZLHomeActivity.tabid and drains the started activities.

I'll add a protected helper to SellerTestBase that calls sellerCentre and returns the next ShMemberIndexActivity. I keep sellerCentre as it is, since some tests probably still need the member screen for shops that are not paid. I'll move SellerOrdersTest and GoodsTestBase onto SellerTestBase and delete their copies. Callers of the no-argument sellerCentre in GoodsTestBase subclasses will need a login id, probably "organ01", and the tabid reset still needs a look. The existing tests should pass unchanged, which proves the real route reaches the centre without the fallbacks.